Across the popup classes, including TaMorePopup, view lookups in onViewCreated still cast the result of findViewById to TextView, LinearLayout and similar types. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In TaMorePopup.onViewCreated I assign tv_title and tv_isBlack with explicit (TextView) casts, and lin_2 and lin_3 with (LinearLayout) casts, all on contentView.findViewById. The fields are already declared with those types. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the point of assignment.

I leave the rest of the method alone. That includes the click listeners and the second findViewById for lin_2 before its setOnClickListener, since reusing the field there would be a separate cleanup. The same cast removal goes into the other popups, such as Tips2Popup, TipsAuthPopup, ShareOrderPopup and Share2Popup, so the codebase stays consistent. There is nothing new to test. A build with no new warnings, and the popups still opening and responding to clicks as before, is enough.